The linked A/B screen for the holder and the rail misbehaves in several ways. While both devices stay connected, any further connection-state event resets the screen again. The connection log writes resource numbers instead of the "device … connected" text. If a jog button's press is cancelled, for example when the touch is intercepted, the motor keeps running and the other button stays disabled. Deleting A when the point lists are empty can crash. After deleting B or deleting everything, the "same position" state is left stale. All of these should behave correctly.

In the code-10 connection handler, the check that calls init() runs whenever holderConnetState and hdseConnetState are both true. The comment says this outright: the check is made on every code-10 event, not only the one that completes the pair. So a repeated connect notification, or an event for one device while both are already up, wipes the screen state. What I want is a reset only on the transition into "both connected". I'll capture wasBothConnected from the two flags at the top of the case, before any branch touches them, and require it to be false at the end. I prefer this to adding a separate "already initialised" field. A new field would need resetting on disconnect, while a snapshot taken per event stays correct on its own: when values 5 or 7 clear a flag, the next completed pair triggers init() again.

The LogToFile line concatenates R.string.device and R.string.connected directly. Those are int resource IDs, so the log gets numbers. The toast next to it already goes through getResources().getString, and the log should use that same form.

The four jog touch listeners start motion on DOWN and stop only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent takes the gesture or the window loses focus, hdse.stop() or holder.stop() never runs. The rail or holder keeps moving, and the opposite button stays disabled. Treating CANCEL exactly like UP in all four places fixes that, and the Javadoc should say so. I'm not touching ACTION_MOVE handling.

In the delete-A path, colorList.remove(0) and colorList2.remove(0) assume both lists have entries. If that path can be reached with an empty list, it throws IndexOutOfBoundsException. I'm guarding each removal with a size check rather than reworking the step logic. That's the smaller change, and the toast and the step reset still run. The delete-B path removes index 1 from both lists, and I'm leaving that alone. Whether it needs the same guard still needs a look.

hdseSame and holderSame probably record whether A and B share a position for each axis. The delete-all path and the delete-B path don't restore them, so a later capture could decide wrongly. Both paths will set them back to true, which is what I take the fresh state to be. I should confirm that true is the value these flags start with before any capture. Whether the delete-A path also needs this is unclear; it leaves B as the only point, so I'm leaving it for now.

For tests I'd pin down five things. First, init() runs once when the second device connects, and not again on a duplicate code-10 event. After a disconnect with value 5 or 7 and a reconnect, it runs again. Second, the log text contains the real strings. Third, a cancelled press on each jog button calls stop() and re-enables the other button. Fourth, delete-A on empty lists doesn't crash. Fifth, after delete-B or delete-all, both Same flags read true.